When creating or opening an app directory in the SVN repository fails partway, the commit edit is left open and never aborted. Later commits can then fail or hang. A failed directory operation should cancel its edit cleanly and still report the original error.

Right now openOrAddDir gets a commit editor from svnRepository. It opens the root, then either opens or adds dirPath, closes both directories and calls closeEdit. Any of those calls can throw SVNException, for example addDir on a directory that already exists. When that happens the exception leaves the method with the editor's transaction still open. The repository connection is probably shared by this manager, so it may still be in the middle of an edit when the next getCommitEditor call comes.

I'll put the whole sequence in a try block. On SVNException I'll call editor.abortEdit() and rethrow the same exception, so callers see the same error as before. I'll keep the existing SVNException signature rather than wrapping the error in an ApiDocErrorException, which would change what callers catch. abortEdit can itself throw; if it does, that exception would replace the original one. That edge case probably needs a look. A test should force addDir to fail, then check that a second openOrAddDir call on the same repository succeeds.